The brightness seek bar listener no longer matches the reader settings and brightness helper API that the other reader listeners now use, so it fails to build. It should use that same API, keeping its behaviour: apply brightness live while dragging and save night or day brightness on release.

Today `BrightnessSeekBarListener` applies brightness with `AppUtils.setScreenBrightness` and reaches settings through `getReadSettings()`. On stop it calls `isNightMode`, `setNightBrightness` and `setDayBrightness`, then passes `getReadSettings()` to `PreferenceStore.saveReaderSettings`. The theme listeners have already moved to `getSettings()` and `AppUtils.setBrightness`, and the night-mode listener to `getSettings()`. The mapping comes from how they use the new names. `isClickable`/`setClickable` carry the night flag. Night brightness is read back with `getOffset()` (minus 5 for the bar). Day brightness is restored from `getMaxSize()`. So night maps to `setOffset` and day to `setMaxSize`. The names are unclear for what they hold, so I keep the comment about night versus day storage.

I could add old-named aliases instead. That would leave two entry points for the same state, so I follow the sibling listeners. The +5 offset stays as it is in both the live and the stored path. A test should check that, in night mode, releasing at progress p stores p+5 where `getOffset` returns it, and in day mode stores it where `getMaxSize` returns it. It should also check that the settings are saved.